Downloaded files are saved under the app's files folders, but the file provider that shares downloads with other apps only covers the cache folders. Opening or sharing a finished download then fails. Downloads should land in a location the provider can hand out.

Right now getStorageDir returns the canonical path of getExternalFilesDir(null) when external storage reports MEDIA_MOUNTED, and falls back to getFilesDir() when that is null. DownloadFileProvider is configured to share the external and internal cache roots. So any file written under the files directories lies outside the provider's roots, and building a content URI for it probably fails. The smallest fix is to have getStorageDir return the same roots the provider shares: getExternalCacheDir() when mounted, otherwise getCacheDir(). I keep the same mounted check, null fallback and canonical-path handling. Widening the provider's paths to the files folders is the other option, but the cache roots are what it already exposes.

The trade-off is that the system may clear cache folders, so downloads become less durable. That seems acceptable for shared downloads. The null-context case still returns "". Callers that persist or compare these paths probably need a look, since files saved earlier stay in the old location. A test should check that the returned path sits under the cache root in both the mounted case and the fallback case, and that a content URI can be built for a file placed there.